The Dagger factory that supplies EnglishSkillsRepository refers to the JSON dependency as `b_2`, imported from `Na`. It also routes the module's result through `Preconditions.d`. Neither name says what it is, so the factory is hard to read and hard to check against `RepositoryModule`. The same names appear in the other repository factories. The factory should name the kotlinx.serialization `Json` type for its JSON provider and parameter. It should call Dagger's `Preconditions.checkNotNullFromProvides`. Its doc comments should use those names too. What it does at runtime should not change.

Today the factory keeps a `Provider<b_2>` for JSON next to the `IApiCache` and `EnglishSkillsApi` providers. The private constructor, `create` and the static `provideEnglishSkillsRepository` all take that `b_2` type. The static method passes the module's result through `Preconditions.d`. What `b_2` and `d` are is unclear from the names alone. The field is called `jsonProvider` and the parameter `json`, so `b_2` is probably the kotlinx.serialization `Json` instance. `d` sits where Dagger's non-null check for `@Provides` results normally goes.

I'll import `kotlinx.serialization.json.Json` and use it wherever `b_2` appears. I'll call `Preconditions.checkNotNullFromProvides` instead of `d`, and update the class and method comments to match. I could instead add an alias or a thin wrapper around the old names. That would leave two names for one thing, so I'll just use the library names directly. The structure stays as it is: the private constructor, the static `create`, and the argument order of module, apiRef, json, englishSkillsApi. As the class comment says, this factory takes no SharedPreferences, so it has one fewer argument than the conversation factories.

The sibling factories need the same treatment. ConversationRepository, ConversationPronounceRepository and V1ContentsRepository each carry `b_2` and a `d`-style check. The V1Contents one also uses raw `f_2` providers and a `b_2` factory interface, which become `Provider` and `Factory`. I still need to look at `RepositoryModule.provideEnglishSkillsRepository` and the EnglishSkillsRepository constructor to confirm they take a `Json`. If they don't, this factory won't compile. I should also check whatever builds the Dagger graph and passes a JSON provider into `create`.

A test should build the factory through `create` with providers for a `Json`, an `IApiCache` stub and an `EnglishSkillsApi` stub. It should assert that `get` returns the repository the module builds from those exact values. It should also call the static `provideEnglishSkillsRepository` directly and check the result is passed through unchanged. If the module returns null, the check should throw rather than hand back null.